The shared log helper that appends an int to a StringBuilder and logs it under a tag is named `e7_2` with a method `d`. At every call site that name says nothing about what it does. Give the class and method descriptive names so the call sites read clearly. Logging behaviour must stay exactly the same.

The helper in `com.amap.api.col._3sl` is a one-method class. `e7_2.d(builder, value, tag)` appends the int to the builder and then calls `Log.d(tag, builder.toString())`. The name gives no hint of that, so a reader at a call site like `searchFiles` here, the handshake thread, or the album menu has to open the class to learn it is a logger. I'll rename the class to `NumberLogLines` and the method to `appendNumberAndLog`. That matches the style of `androidx.activity.LogLines.appendAndLog`, which is already used next to it. I'm keeping the package and the signature as they are, so only names move and the output stays the same. This keeps it a pure rename. I'm not inlining a direct `Log.d` at each site, which would spread the string-building across many files.

Every importer has to change in the same pass: this protocol, `DvrProtocol`, `EeasytechProtocol`, `ScanHandshakeThread`, `AlbumActvity`, `DlgForProcessActivity`, `LastFileThread`, `AboutDeviceActivity`, `TestController`, and probably others. I'll grep for any remaining `e7_2` references, including reflection or proguard keeps. There's no new behaviour to test. A build that compiles, plus a check that log lines keep the same text and tags, covers it.